The WebSocket fragment still uses the web socket manager's old connection-log accessor to attach and detach its red logger. That accessor no longer fits the renamed manager API. The fragment should use the manager's current logger accessor so it compiles and keeps showing connection log lines.

The fragment does two things with the red logger. Each time a request is made, it adds redLogger to the web socket manager's connection log, next to the blue logger it adds to aggTradeService's service log. In onReleaseResources it removes both. The manager's API is being tidied elsewhere: callers that used Control's getConnection now go through getWebSocketManager. Its log accessor is called getLogger in that API, so the getConnectionLog calls here have to follow or the fragment will not build.

I am only swapping the accessor name in the add and remove calls. The attach-per-request and detach-on-release pattern stays the same, and both calls must use the same accessor. Otherwise the listener would be added to one log and removed from another, and it would leak. It is probably worth checking other callers of getConnectionLog. A test should check that redLogger is registered after a request and is gone after onReleaseResources.